The color resource class has no identifiers for the blue button colors (filled background and ghost border and text, each in disabled, normal and pressed states). It also lacks the whole color set of the qmui UI library. Any code that looks these colors up by field has nothing to reference. The numbering also has unexplained holes where these entries belong.

Each of these colors should have its own field, declared in the same style as its neighbours, holding the value that the resource table assigns to it. The class comments should describe the numbering as it really is, so nobody relies on wrong assumptions about gaps and ordering.

The class is a flat list of `public static int` fields, one per color, in name order with increasing values. Two holes matter here. The first is between `bright_foreground_material_light` at 2131099708 and `button_material_dark` at 2131099718, where nine values go unused. The second is marked by the comment before the ripple and secondary text entries, which says the sequence jumps from 2131100536 to 2131100627. The values inside those holes belong to colors that exist in the resource table but have no field. Code that wants the blue button colors or the qmui palette therefore cannot name them.

The first hole fits the button states exactly. Nine values run from 2131099709 to 2131099717. The filled-blue background has disabled, normal and pressed states, and the ghost-blue border and text have three states each. That makes nine names, and sorted by name they fall into those values in order. For the second range, the qmui entries start at 2131100584 and run without a break up to 2131100626, ending directly before the value the following group starts at. So after `primary_text_disabled_material_light` a gap still remains, from 2131100537 up to 2131100583. The old comment claiming a straight jump to 2131100627 becomes wrong. I split it in two: one comment before `qmui_btn_blue_bg` saying the group follows the primary_text entries after a gap and is contiguous, and a reworded comment saying the qmui group runs on into the ripple entries.

I keep the fields `public static` and non-final, like everything else here. Making only the new ones final would change how readers bind to them and would be inconsistent. I also note the non-final nature in a doc comment near the top: readers fetch values at run time, and reassignment affects later lookups. The class already warns in places against deriving one identifier from a neighbour by offset. I keep that rule and restate it near `androidx_core_ripple_material_light`, since the new groups make it tempting to assume contiguity everywhere. I considered just documenting the holes and leaving them empty, but callers need real names, so the fields have to exist.

There are some edge cases in ordering. Inside the qmui group, names sort as text, so `qmui_config_color_50_blue` sits before `qmui_config_color_50_pure_black`. Also, `qmui_config_color_60_pure_black` has no white partner, while 10, 15, 25, 50 and 75 have both. I add a note that dark/light pairs sit on consecutive values with dark one lower, and that the pairing should be kept if values are reassigned. I extend the material group comment to say the grey entries sort by name as text, so grey_50 comes after grey_300. Anyone writing range checks should read these comments first.

Other parts of the project probably reference these colors by number or expect matching entries elsewhere, such as layouts, styles, or the qmui widgets themselves. Those still need a look to confirm the values agree and that nothing hard-codes the old gap boundaries.

A test should assert each new field's exact value against the resource table. It should check that no two fields in the class share a value, and that the nine button fields and the qmui fields are each contiguous. It should also check that 2131100537 through 2131100583 are still unheld, so the rewritten comments stay true.